Our view models hook use-case flows into the shared view-model loading and error handling under half a dozen names: withLoading, bindTo, handleResult, handleErrors, collectWithState and withViewModelState. It is unclear whether they differ, new code copies whichever it sees first, and reviewers cannot tell at a glance that a flow is wired up. We want one clearly named call used everywhere, including the favorite-folder dialog. No screen should change how it shows loading, errors or results.

FavoriteDialogViewModel has three flows that go through withLoading(this) before launchIn(viewModelScope). They are creating a folder and adding the classified to it, adding the classified to an existing folder, and loading the favorite list. Each then sets addedToFavoriteState or favoriteListState in onSuccess, and the two add flows reset addedToFavoriteState to null in onError. The other view models do the same wiring under different names. The logic is fine. The trouble is that the naming has drifted, and the name withLoading hides that errors are routed through the view model as well.

I am settling on a single extension, withErrorHandler, and switching every caller to it rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place. Here that means the three call sites and the import. I keep each call where it sits in its chain, before onSuccess in all three flows, so the order in which the callbacks attach does not move. I still need to check that the new extension does everything withLoading and each of the other old names did. If one of them also emitted a loading state, a screen could silently lose its spinner. The old definitions and any remaining callers in files I have not touched need the same check before the old names go away.

A test should confirm that the dialog's loading and error handling behaves as it did before. On success, addedToFavoriteState should become true and favoriteListState should receive the list together with the isComingFromPriceHistory value. On failure of either add flow, addedToFavoriteState should stay null.